The share-transfer landing screen is hard to read and maintain. It calls helpers, fragment lifecycle hooks and the event bus through short names whose meaning is unclear, such as A2(), y4().I0().c1() and c_2.c().n(...). It also imports the same classes from package paths that differ between the screens of this flow. The screen should use the standard Android fragment and EventBus calls and the project's common package and helper names, so it matches its sibling screens. What the screen does must not change: account loading, error-code handling, the model 1 and model 2 dialogs, navigation and closing.

Today the landing fragment loads the user's active CDS accounts from Realm, or requests them when none are stored. It then fetches residency through AccountInfoPresenter and lets the user start a model 1 or model 2 transfer. The logic is sound, but almost every framework touchpoint goes through an opaque name. A2() and z4() are passed where a Context is needed, and u2() is used for loading the fade-in animation. y4().I0() is handed around as a fragment manager, with c1() called on it twice when closing, and v3 is overridden as the creation hook. Events go out through c_2.c().n(...). None of these names say what they do, so every review of this file means guessing.

The cause is naming, not behaviour. The sibling fragments in this flow, S2sFendaTraFragment, S2sSelectStockFragment and EDrpFendaTraFragment, are being moved at the same time onto requireContext(), getActivity(), requireActivity().getSupportFragmentManager(), getArguments()/setArguments() and onCreate. They also switch to org.greenrobot.eventbus.EventBus and to the app.base, app.event, app.dialog and app.fendatra packages. This fragment has to follow, or it stops compiling against the shared classes. CdsAccListCallback and FendaTraListRequester already come from different paths in different fragments (cdsaccounts, h2, fendatra), and all of them should resolve to app.fendatra.

I map each opaque call to the standard call that fits how it is used, rather than wrapping the old names in private helpers that only hide them again. A2() and z4() become requireContext() and u2() becomes getActivity(). y4().I0() becomes requireActivity().getSupportFragmentManager() and c1() becomes popBackStack(), so closeActivity still pops twice before posting CloseActivityEvent. v3 becomes onCreate, which still opens the Realm instance. For the bus I use EventBus.getDefault().postSticky(...). That is probably what c_2.c().n did, given how the error and close events are consumed elsewhere, but I want to confirm the subscribers still receive them after the screen is gone.

Some names depend on other files that are changing too. The callback methods become showAccountList and showAccountListError, and the requester call becomes loadFendaTraList, matching what EDrpFendaTraFragment now calls. The error codes become Endpoints.codeBB1000, codeBB1017 and codeBB1010. AppUtils.openFragment becomes replaceFragment, showInfoDialog becomes showMessage, and isAccountActive becomes isWithinOperatingHours. I need to check that each renamed helper keeps the old semantics, especially the operating-hours check that gates both model buttons. Other callers of the old names elsewhere in the project also still need a look.

The edge cases must stay exactly as they are. BB1000 posts an ErrorEvent whose flag is true. BB1017 and BB1010 post one whose flag is false, because the flag is still computed by comparing the code with BB1000. Any other code only shows a toast. For model 1, more than one active account goes to S2sFendaTraFragment and exactly one goes straight to S2sSelectStockFragment. For model 2 the same split uses eligibleCdsAccounts, with selectModel2Response run first in the single-account case. Zero accounts still does nothing. The no-network branch still shows the refresh dialog and returns.

A test should check the error handling for both account-list and residency failures. BB1000 should post a sticky ErrorEvent with flag true, BB1017 and BB1010 one with flag false, and other codes only a toast. It should also check that closeActivity pops the back stack twice and posts CloseActivityEvent. The dialog's YES paths should open the expected next fragment for zero, one and several accounts in both models, and the model buttons should do nothing beyond their existing else branch outside operating hours.